On the patient screen, the translated labels for the consultation status (active, missed, awaiting information and their combinations), the doctor-alert message and the two offer messages are sometimes empty or stale when first shown. They are only filled in at some later, unpredictable moment. All of these texts should hold their translated values as soon as the locale is applied, so the first render and any early dialog show the right wording.

Right now `setLocaleToUI` starts a coroutine on `lifecycleScope` with `Dispatchers.IO` and returns at once. The ten fields, from `labelActiveConsultation` through `specialOffer`, are assigned later on a background thread. Any code that reads them right after the locale is applied, probably in `onStart` or when the status badges and alert dialogs are built, can see the old values. Nothing orders those background writes against the main thread's reads. Cancelling the scope could also drop the assignments entirely.

I want the assignments to happen on the calling thread, so the fields are set by the time `setLocaleToUI` returns. I could instead keep the IO coroutine and then switch back to the main thread to refresh every view that uses these strings. That means finding and re-triggering each consumer, which is more invasive and still leaves a window where the values are stale. A plain synchronous assignment is simpler.

The old comment said the lookups go to Room and Room refuses main-thread queries. Before relying on this, I need to confirm how `getSingleLocale` gets its data. If it still queries Room directly, it probably throws unless main-thread access is allowed, and then the lookup needs a cached source instead. Once the coroutine is gone, the `launch` and `Dispatchers` imports may be unused; that needs a look. A test should check that every one of these fields holds its translated string right after `setLocaleToUI` returns on the main thread, and that the call does not throw.